Our Compose screens pick box and column alignments from opaque static fields like g4.b, g4.i and g4.f. Readers can't tell which alignment each one means. Every such use should name its alignment plainly, for example top-start or bottom-center, and layout behaviour must stay exactly the same.

In the pull-refresh content the outer box builds its measure policy with Dh.e from g4.b. The page indicator, drawn only when pageCount is greater than 1, is placed through boxScopeInstance.a with g4.i. These are Alignment values with unclear names. Elsewhere they are used as top-start for full-size boxes and bottom-center for overlaid elements. I'm swapping them for Alignment.Companion.getTopStart() and getBottomCenter(). Going through the Compose companion getters, rather than renaming the fields, gives the real singleton values directly. It also matches the other screens I'm updating the same way, such as g4.f to getCenter, g4.o to getCenterHorizontally and g4.n to getStart.

The one risk is a wrong mapping. If g4.i isn't really bottom-center, the indicator moves. I should confirm each g4 field against the alignment it holds before replacing it. I also need to check that the Alignment import exists in this file. The leftover i4.Companion.getClass() call is harmless. A screenshot or layout test should pin down that the indicator still sits at the bottom center and the content at the top start.